The members-injector for BaseActivity only has static per-field setters. It cannot act as a MembersInjector because it has no way to hold providers and no injectMembers method. Dagger-style injection of a BaseActivity therefore cannot be done as a whole. BaseActivity should be injectable in a single call that fills its connection, live, range-checker, preferences and simulator managers. This should match how the other injectors in the app are expected to behave.

NotificationViewInjector says it implements MembersInjector<BaseActivity>, but today it only offers static helpers such as injectConnectionManager. Each helper writes one field directly on the instance. Without an injectMembers override the class does not fulfil the interface, and there is nothing to build it from. I want it to take a javax.inject.Provider for each injected field: ConnectionController, LiveManager, ServiceController, PreferenceStore and ActivityResultHandler. It keeps the providers in final fields. In injectMembers it calls get() on each provider and hands the value to the matching static setter. I will reuse the existing setters rather than assign the fields again inline, so there is still one place per field that writes to BaseActivity. The names are unclear in places, for example rangeCheckerManager holds a ServiceController and simManager holds an ActivityResultHandler. I keep the provider names in step with the setter names so the two line up.

The other injectors, for BaseFragment, MapView, LiveConnectionNotifier, SimulatorFragment and LiveViewModel, need the same constructor and injectMembers shape. The Kotlin ColorScales reads appUpdateManager from App rather than carRepository. That accessor on App probably still needs a look. A test should build the injector with stub providers, call injectMembers on a BaseActivity, and check that all five fields hold the provided objects. It should also check that each provider's get() is called once per injection.